The message list only ever shows the first page. Scrolling to the end does nothing because loading more is a no-op, so older conversations can't be reached. Long-pressing a conversation also does nothing, although there is a delete-conversation confirmation dialog. Users should be able to page through older messages and long-press a conversation to delete it.

Right now loadMore is an empty method. getDataFromWeb already handles paging: when page is 1 it clears the list, and for any other page the records are added to what is already there, as its comment says. So loadMore only needs to advance page and call getDataFromWeb(false). I pass false so the full loading indicator doesn't show while appending. I should also check that a failed or empty page doesn't leave page too high, and that a pull-to-refresh sets page back to 1.

For deletion, showDeleteDialog exists but nothing reaches it from a long press. MessageListView gains a setOnItemLongClickListener that forwards to the underlying swipe list. Here I register this view as that listener, and the onItemLongClick implementation probably needs to be in this class too. showDeleteDialog now sets showDialog to true so other handlers can tell a dialog is open. It likely needs resetting when the dialog closes, and the item click probably shouldn't also fire after a long press. A test should cover three things: page two appends instead of replacing, page one still clears, and a long press opens the delete dialog for the correct position.